The helpers that shape free text into one chat line live in the chat layer as ChatText. Yet they are general AI-side utilities, needed by event prompts, conversation memory, mention detection and reply filtering alike. They should live with the AI code, where provider-side code can reuse them. This should keep the exact same behaviour for collapsing whitespace, dropping control characters and capping length.

EventPrompts currently builds its prompt lines with ChatText.singleLine and ChatText.cut. describe() cleans and cuts the event detail to MAX_DETAIL. name() cleans then cuts to MAX_NAME, falling back when the result is empty. The boss-kill case tests the cleaned killer for emptiness before name() runs. ConversationMemory and MentionDetector call ChatText.singleLine, and ReplyFilter calls both helpers. I want one shared text-shaping class in the me.fennoto.aifriend.ai package, next to ApiException and the provider types, so everything that talks to or reasons about the model uses a single home for it. I'm moving the helpers rather than keeping ChatText as a thin delegate, because a second name for the same operations invites drift.

The new Text.singleLine removes control characters that are not whitespace, collapses whitespace runs to one space and strips the ends. Text.cut keeps at most max characters. Each caller only swaps the class name and gains an import. Ordering stays as it is: name() still cuts after cleanup, so the limit counts visible characters, and the "defeated." line without "by" still happens for a killer that is blank after cleanup. I still need to check whether ChatText has other callers before deleting it. Tests should pin down that describe() output is unchanged for each event type. That includes the blank-killer case, a detail longer than MAX_DETAIL, and control characters or newlines in names.